The birthday list fragments label each month group through `Constant.MONTH_NAMES`. The shared constants are being renamed across the app to the names the other screens now use, so this fragment must call the new month-name list. Nothing should change for users: actors are still grouped by birth month under the same month headings.

`ActorBirthdayListFragment` names each group in two places. One is where the month changes partway through the loop. The other is where `i == birthdays.size() - 1` closes the last group. Both take the first two characters of the first actor's birth date, convert them with `Integer.valueOf`, subtract one, and index `Constant.MONTH_NAMES`. The constants class is moving to `Constant.monthNames`. The singer fragment and the activities are being moved to the renamed constants at the same time, so the old name will probably stop compiling here. I only swap the identifier at both call sites. The parsing and the off-by-one indexing stay exactly as they are. A non-numeric prefix still throws into the existing catch, which logs it and keeps the current group open.

The local variable is still called `singerBirthdayGroup` even though it holds an `ActorBirthdayGroup`. I leave it, so that this stays a pure rename. I still need to confirm that `monthNames` has the same twelve entries in the same order; otherwise every heading would shift. A test should feed dates like "03/15/1980" and check that the heading comes out as the third month. It should also check that the final group is still emitted.